Saving the system settings (information status, and the picture-over-Wi-Fi status) is unreliable when no settings row exists yet, such as on a fresh install, and the save is probably failing. Both save paths should work whether they update an existing row or create the first one, with the write committed as a unit.

In both setter methods of SystemSettingDao, wdb.beginTransaction() is only called inside the branch where cursor.moveToFirst() finds an existing row, just before the update statement. When the settings query returns nothing, or rawQuery throws first, no transaction is open. The surrounding try probably ends the transaction in its finally or marks it successful after the insert. If so, that runs with nothing to end, and the very first save fails. I still need to check the else branch and the finally block to confirm this.

I will move beginTransaction() to just before the try in both methods. Then every path through the try has an open transaction, and the insert branch is covered too, not only the update. Adding a second beginTransaction() in the else branch would duplicate the call and still leave the query step uncovered. A test should save each setting on an empty table, then save again so the update path runs. Both saves should succeed without errors, and the stored values should match.